The book picker's result contract doesn't go through the standard AndroidX Activity Result API. It extends a base class with unclear names and overrides methods called a and c, so it's hard to read and can't be used like a normal contract. Callers should be able to register and launch the picker as a regular ActivityResultContract. The picker should also be extendable, so a variant can open it and decide what happens when a book is chosen.

Today BookPickerActivity.PickBookContract extends b.a_2 and overrides a to build the Intent and c to parse the result. The Intent carries EXTRA_BOOK_UUID_KEY, which may be null. On RESULT_OK the result counts as success even when the UUID is missing. Any other code gives (false, null). The same odd base class appears in the search-book contract and the OCR camera contract, so the whole codebase should move together to androidx.activity.result.contract.ActivityResultContract, with createIntent and parseResult. I'll keep the bodies of those methods exactly as they are. The documented null and cancel behaviour must not shift. I'm writing the fully qualified superclass name inline rather than adding an import, so nothing else in the import block changes. Any leftover b.a_2 imports elsewhere have to go.

Separately, I'm making the activity open and finishWithBookUuid open. That lets a subclass reuse the list and search UI and intercept the pick instead of finishing with EXTRA_BOOK_UUID. A callback parameter would be the other option, but overriding fits how the activity already finishes. One catch: createIntent still targets BookPickerActivity::class.java, so a subclass needs its own launch path.

Tests should launch the contract and check three cases. A null selectedBookUUID should round-trip as null. RESULT_OK without an extra should give success with null. RESULT_CANCELED should give (false, null).